When the device is rotated on the new mix screen, the screen is recreated and the mix being built is lost. It is rebuilt from the forecasts the caller passed, so any work the user has done is thrown away. The mix should survive a rotation unchanged.

Today onCreate in NewMixActivity always starts with no mix. It then builds a fresh Mix and fills its daily forecast from the intent extras. A configuration change such as turning the device destroys the activity and creates a new one, so whatever state the mix had reached is dropped. I want the activity to write the current mix into the instance state bundle and to read it back when savedInstanceState is not null. The existing null check on this.mix can stay as the fallback, so a fresh launch still builds from the intent. I prefer the bundle over pinning the orientation or handling configChanges in the manifest, because the bundle also covers process death.

This only works if Mix, and the Forecast objects inside it, are Serializable, which needs checking. If they are not, the bundle write fails. The key "MIX" must match on both the save and the restore side. A test should rotate the screen after changing the mix and confirm it comes back identical. A second test should confirm a fresh launch still builds from the intent forecasts.